HomeLoader's callback interface is called `Callback2`. The name says nothing about what it is for and hints at a first version that callers can't find. Every caller has to write `HomeLoader.Callback2`, and that reads poorly. The interface should get a clear, descriptive name, and every caller and test should use it, with loading behavior left unchanged.

HomeLoader keeps one listener field of the nested interface type Callback2 and exposes setListener to replace it. This fragment sets a listener in four places. In onLoadMore it first clears the old listener with a cast null and then installs an anonymous one that calls onProductsLoaded(page) from onHomeReady. The initial load installs one that calls showContents(). The teardown path sets it to null so no callback fires after the fragment is done, and then dismisses the sort dialog directly. The cast on null is there probably because setListener has overloads, so a bare null would be ambiguous. I keep the casts and only change the type named in them.

I'm renaming the interface to HomeLoader.Listener. This is a pure rename, so the field, the setListener parameter, the interface declaration, these four call sites and the test in HomeRulesTest all change together. Method names and signatures stay exactly as they are. Any other implementers of the interface still need a search. The existing test that sets a listener and waits for onHomeReady is enough to pin down that behavior is unchanged; it only needs to compile against the new name.